The share-info accessor on the share-create presenter is named getShareInfoV2Param2. The trailing "2" suggests a second variant that does not exist, which confuses anyone reading the share-coupon and share-create screens. It should be renamed to a plain name, and every caller across the Kotlin and Java screens should be updated with no change in behaviour.

Today ShareCouponActivity reads the share parameters through mShareCreatePresenter.getShareInfoV2Param2() in two places. One builds the client-recommend router URL from activityIds, falling back to an empty string. The other bails out of the middle-page refresh when the param is null. NewShareCreateActivity and ShareCouponPresenter call the same accessor many times: in hasValidShareParams, in the coupon-list filterType, in the first-load item fields, and in the shareType and adcode logging. The "2" adds nothing. It only makes readers go looking for a sibling method.

I'm renaming the call sites to getShareInfoV2Param rather than adding a forwarding alias. An alias would leave two names for one thing. Because this is purely a rename, null handling has to stay exactly as it is, including the early returns and the Javadoc note that shareData must be non-null. That comment needs its method name updated as well. I still need to check that the declaration itself is renamed and that no other callers remain. A compile is the real test here. Beyond that, existing behaviour around null params and empty activityIds should stay unchanged.